SubscriptionSet's nested builder is called Builder2, a name that is unclear and hints at a first builder that does not exist. Callers and subclasses overriding createListener all have to spell it out. I want it renamed to plain Builder everywhere, with no change in how subscriptions behave.

Right now SubscriptionSet.create() returns a Builder2. That builder holds the owner set, a public types set and private tags. withSingleTag and withTags replace the tags, and build() records the current types and tags as one Subscription. In this bridge, createListener takes a Builder2 and stores the result of withSingleTag(8).build() in a Builder2 local before registering subscriptionSet.owner with the Dispatcher. Nothing about the "2" helps a reader. A clean rename keeps all the logic as it is. Keeping a deprecated alias would leave two names for one thing, so I'm not adding one.

Since createListener is abstract in WeakListenerCache, the parameter type has to change everywhere in one step. That means WeakListenerCache, PageLoadBridge, TypedEventListener, ViewEventListener, this bridge, and the local in WebViewEventFeature. Otherwise the overrides stop matching. I'll leave the builder2 parameter names alone to keep the change small. A test should confirm that the subscribed tags and types are still the same after the rename.